Some helpers in the web activity have unclear names like access$3000 and access$3100, and the JS bridge name "CDLAndroid" is hard-coded where the bridge is wired up. Callers should be readable and behaviour unchanged: pages must still reach the bridge under the same name.

Today initJsBridge builds a JsBridge into a local and registers it through addJsInterface under the literal "CDLAndroid". Two static helpers, access$3000 and access$3100, only forward to the instance methods setHeadVisible and reloadUrl. Their names say nothing about what they do, so call sites such as the retry click listener are hard to follow. I'll rename each static helper after the instance method it wraps. Java allows this because the static versions take the activity as an extra parameter, so the overloads don't clash. I'll also register the bridge under a name constant kept on JsBridge, so the name lives in one place. I need to check that this constant exists and still equals "CDLAndroid". Otherwise pages calling the bridge would break.

Every caller has to move to the new names. The retry listener in WebBaseActivity$3 now calls reloadUrl. Any callers of access$3000 still need a look. WebDialog's similar accessors get the same treatment. A test should confirm that pages still see the interface under "CDLAndroid". It should also check that tapping retry with the network available reloads retryUrl in mWebView, and that header visibility still toggles as before.